The lambda bodies check their receiver and arguments for null through an opaque helper, `R1.j_2.f` (with `R1.j_2.a` used for equality elsewhere). Readers cannot tell what these calls do. These checks, starting with the lazy column content builder, should use the standard, self-explanatory Kotlin runtime null-check so the intent is obvious. Behavior must stay the same.

Right now `LazyColumnContent.h` casts its argument to the list scope. It then calls `R1.j_2.f(scope, "$this$LazyColumn")` before building the score card, summary, action section and status. From the argument pattern it is probably a not-null parameter check that names the parameter. The name gives no hint of that, though, and the same helper shows up across many lambdas and constructors. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which carries the same contract in its name. Equality calls through `R1.j_2.a` move to `Intrinsics.areEqual` in the same pass.

I'll keep each parameter-name string exactly as it is, because that label is what appears in the failure message. I still need to confirm that `R1.j_2.f` throws the same exception type, so a null scope fails the same way. I also need the kotlin stdlib internal class on the classpath and the import added in each file. The other lambdas and model classes get the same swap. A test should pass a null scope and assert the exception and its message mention `$this$LazyColumn`. It should also check that normal item building is unchanged.